The quick actions flow can lose its result. When the API callback delivers an outcome and then closes the channel, the whole producer is torn down, so an outcome still waiting to be collected may never reach the screen. It should always arrive once sent.

Today getQuickActions builds a callback-backed flow and passes QuickActionsCancel(this) to awaitClose. Its invoke calls scope.cancel() on the ProducerScope. That runs when the callback closes the channel, not only when the collector goes away. Cancelling the producer probably cancels the channel too, which can throw away a buffered outcome the collector has not taken yet. So a fast success or failure can vanish.

I want invoke to call scope.close() instead, which closes the channel but keeps pending elements deliverable. When the collector cancels, the scope is already being cancelled, so closing again should be harmless. The cancel import goes, and both the KDoc and the comment in getQuickActions need to say the channel is closed rather than the scope cancelled. A test should have the callback send an outcome and then close, and assert the collector still gets it. A second test should check that a collector that cancels early still ends cleanly.